In the Set_Pill_Reminder activity, the code that fills the quantity spinner and handles parse failures uses unclear local names. Each product branch builds its options array in a variable called `quen`, and the catch blocks name their exception `e2`. This makes the screen harder to read and review than it needs to be. The names should say plainly what they hold, so that anyone editing the quantity options for rings, patches, mini-pills or other pills can follow the code at a glance. Nothing the user sees should change: the same options, defaults, labels and error handling.

The activity picks what to show in the `quantity` spinner by checking `productCat` and `pillName`. Each branch builds a string array of allowed counts. Contraceptive Ring gets "3". Contraceptive Patch gets "9" and "18". Mini-Pill gets "84" and "168". Zoely or Qlaira also gets "84" and "168". Everything else gets "63" and "126". Each array goes into an `ArrayAdapter<String>` using `R.layout.tone_alarm`, which is also set as the drop-down view resource, and then the adapter is attached to `quantity`. Every one of those arrays is named `quen`. That name is unclear and makes a reader stop to work out what it holds.

Just above that, a try block parses `breakDay` and `quantityChoosed` with `Integer.parseInt` and passes them into a call together with `productCat` and `pillName`. It catches `NumberFormatException` and `ParseException` separately, and each handler only calls `printStackTrace`. Both exceptions are named `e2`. The "2" suggests an outer variable named `e` that it must avoid clashing with, but from what I can tell these handlers don't need that. Before renaming them to plain `e`, I still need to check that no enclosing catch or lambda in the same method already declares an `e`. Such a clash would fail to compile. If the file compiles after the rename, that question is settled.

I'll rename `quen` to `quantities` in all five branches. Each array is declared inside its own if/else block, so the five variables never share a scope. Renaming them one by one can't collide, and the single argument passed to each adapter constructor is the only other place to update. I'm deliberately not merging the five nearly identical adapter setups into a helper that takes the option array. The code invites that, but it would change structure as well as names. The branches also differ in how they set `quantityChoosed` afterwards, and some set `quantityText` while others don't. Folding them together is a bigger change that deserves its own review.

Several things must stay exactly as they are. The option strings and their order, the default assignments to `quantityChoosed` ("3", "9", "84"), the "No. of Ring" and "No. of Patch" label text, and the layout resources all stay unchanged. The exception handlers still only print the stack trace. I'm not switching to a multi-catch or adding logging, because those would be behaviour or style changes beyond renaming.

No other file needs changes. These are all local variables and catch parameters, so nothing outside the method can refer to them. The only risk is a missed occurrence, and the compiler would report that as an unresolved symbol.

For tests, there's nothing new to pin down beyond the existing behaviour. A useful check opens the screen for each product category and confirms the spinner lists the same values. It should also confirm the default `quantityChoosed` is unchanged for ring, patch, mini-pill, Zoely/Qlaira and the fallback case. Feeding a non-numeric break-day value should still be caught without crashing the activity.